The student detail screens resolve their encoded string literals through several different helpers. Some use StringDecryptor.decryptString, some use StringDecoder.decode, and some use utils.ViewUtils.decode. These include the STUDENT_ID intent key, the edit-screen extra keys, empty-state messages and the binding error message. All of them should go through one shared helper, so there is a single place to maintain and the screens behave consistently.

In this activity, three values call StringDecryptor.decryptString with a long constant. They are the companion's STUDENT_ID, the empty-state message text shown when there are no achievements, and the prefix of the NullPointerException thrown when a view lookup fails during binding. The sibling detail activities do the same job through StringDecryptor.decryptString, StringDecoder.decode or utils.ViewUtils.decode. I want them all to call app.viewutil.ViewUtils.decryptString instead. I'm keeping the existing constants unchanged, because STUDENT_ID is a key that callers put extras under, and it has to stay equal to what they use. I'm not adding a new wrapper, since the shared ViewUtils is the common home the other screens are being moved to.

In this file I replace the strings.StringDecryptor import with app.viewutil.ViewUtils and update the three call sites. Files that used to import utils.ViewUtils would clash on the simple name, so there I drop that import and fully qualify app.viewutil.ViewUtils. The other detail activities, including scholarship, address, SolbeTor and physics, change the same way. I should still check that app.viewutil.ViewUtils.decryptString returns the same text for each existing constant. A test should check that STUDENT_ID and the edit extra keys match the values callers pass, and that the empty-state message is still shown.